In the pop-up web view component, the field `hidden` means the opposite of its name. It is true when the view has been made visible and false when it is gone, so checks like "if hidden, hide()" look backwards. The field should be renamed to match its meaning, with no change in behavior.

Right now `hidden` is set to true when `visible` is true and the state becomes View.VISIBLE. It is set to false on the GONE path. The error handler calls hide() only when `hidden` is true, and the view-state query reports E_VS_INVISIBLE when the page has loaded and `hidden == false`. Every reader has to invert the name in their head. I could flip the field's meaning to match its name, but then every assignment and condition would need negating, and that is easy to get wrong. Renaming it to `shown` keeps every value identical and makes the existing logic read correctly.

The field is package-visible and ViewVisibilityTask writes it directly, so that class needs the same rename. While editing it, I'll replace the magic numbers 0 and 8 with View.VISIBLE and View.GONE, and rename its `state` parameter to `previousVisibility`. Other writers in the package probably need checking too. A test should confirm that the reported view states and the hide-on-error behavior stay unchanged for both the visible and gone paths, including before the page has loaded.